The preferences service's typed getters and removers are not type-aware, although the getter comment already promises they are. A key name holds a single value. If a caller stores a String under "foo" and later calls getBoolean("foo"), it does not get null. It gets the String under a Boolean type, which fails with a cast error wherever it is used. Likewise, removeBoolean("foo") deletes the String. Typed reads should return null when the stored value has a different type, and typed removes should leave such values alone. Existing data and same-type behaviour must not change.

Right now each getter maps the first snapshot of `dataStore.data` through a plain index lookup, such as `preferences[booleanPreferencesKey(key)]`. Each remover calls `preferences.remove(...)` with a freshly built typed key. The comment on `getBoolean` says it returns null when the key is absent or was stored under a different type. The code does not do that second part.

The cause is that Preferences keys compare by name alone. A `booleanPreferencesKey("foo")` matches a `stringPreferencesKey("foo")`. Because of erasure, the generic index lookup cannot check the value's type, so it returns the stored object as it is. The String comes back typed as `Boolean?` and only fails later, at the caller. Removal has the same root cause. A remove with the boolean key deletes whatever is under that name, including the String.

To fix this I want one small private helper that reads the raw entry from `asMap()` and casts it with `as? T` under a reified type parameter. That cast really checks the runtime class, so a value of the wrong type gives null. A second helper on `MutablePreferences` removes the entry only when that typed read is non-null. I considered two alternatives. Catching the cast failure does not work, because the failure happens outside this class. Giving each type its own key namespace, such as name prefixes, would orphan values already on disk. Checking the type in place keeps the storage format unchanged. The setters stay as they are.

Some edge cases need care. Int and Long are different boxed classes, so an Int stored under "n" reads as null through `getLong`, and `removeLong` leaves it in place. The same holds between Float and Double. That is consistent with "different type", even though it may surprise a caller who expects widening. When nothing is stored, the typed read is null and the remove does nothing, so the edit block makes no change. A value of the right type behaves exactly as before for both reading and removing. The doc comment above the remove functions probably deserves a look, to make sure it describes the type-scoped removal accurately.

Tests should pin down the following behaviour:
- A String stored under a name gives null, with no exception, from `getBoolean`, `getInt`, `getLong`, `getFloat` and `getDouble` under that name.
- `removeBoolean` on that name leaves the String readable through `getString`.
- `removeString` does delete it.
- An Int stored and read back through `getLong` gives null.
- Same-type round trips still return and remove values as before.